The lock screen's battery indicator stops updating at certain exact levels. When the battery reports 90, 80, 60, 50, 30 or 0 percent, the icon and percentage text keep whatever they showed before, whether or not the phone is charging. For example, a phone at 80% can still read "81%", and a phone on AC at 90% can keep the wrong icon and status. Every level from 0 through 99 should show the correct icon, the current percentage and, when plugged in, the "Charging" status. A stale reading on the lock screen is misleading.

The battery receiver in MainFragmentActivity reads the level and plug type from the ACTION_BATTERY_CHANGED intent. It then works through two chains of range checks. One chain runs when the phone is not charging and the other when it is. Each band is written as an inclusive upper bound with an exclusive lower bound: 99 down to above 90, 89 down to above 80, 79 down to above 60, 59 down to above 50, 49 down to above 30, and 29 down to above 0. The next band always starts one below the previous lower bound, so the lower-bound value itself never lands anywhere. A comment above the first chain even lists the gaps: 90, 80, 60, 50, 30 and 0. At those values no branch runs, so battery_img and battery_txt, and in the charging path the battery label and its colour, keep their earlier values.

The cause is an off-by-one at each lower bound. The upper bounds (99, 89, 79, 59, 49, 29) step down by exactly one from the previous band's exclusive lower bound. Making each lower bound inclusive closes every gap and creates no overlap, because 90 to 99, 80 to 89, 60 to 79, 50 to 59, 30 to 49 and 0 to 29 line up end to end. I plan to change each `> N` to `>= N` in both chains. Once the gaps are closed, the comment describing them is no longer true, so it goes.

I could rewrite each chain as a simple descending `level >= N` cascade and drop the upper bounds. That would be tidier, but it changes the shape of every branch. It also makes the neighbouring bands that set the same drawable more tempting to merge, and that touches more code than the bug needs. Keeping the existing structure and adjusting only the comparison keeps the icon choice for each band exactly as it is now: battery4, battery3, battery2 and battery1 when unplugged, and battery_charging or the charging_30 drawable when plugged in. The only difference is that the boundary levels now belong to a band.

Zero is the edge case that needs the most thought. At 0 the phone now shows battery1 when unplugged and battery_charging when plugged in, with "0%" as the text. That is better than leaving a stale reading. Levels outside 0 to 100, such as a negative value if the level extra were ever missing, still match nothing. This change doesn't address that, and I won't claim it does. The level-100 branch ahead of these chains keeps its own handling. I haven't examined its exact condition here, so I leave it alone.

Both chains need the same treatment. The charging chain has the identical pattern in five branches plus the 0 to 29 one, and fixing only the unplugged path would leave 90% on AC stuck in the same way. No other file depends on these comparisons as far as I know.

In the lock-screen test, the table of broadcast cases should gain boundary levels from both paths. One case is 80 unplugged, which should show "80%", battery4 and an empty status. Another is 90 on AC, which should show "90%", battery_charging and "Charging". Both follow other cases in the same loop, so they confirm that the display actually changes at a boundary and doesn't carry over the previous broadcast's values. Existing cases such as 95, 40, 20 and 100 should keep passing unchanged.